The dynamic wait room activity still handles room notifications with the old per-room protocol classes: ExitRoomNtf, KickUserMsg, ChatMessage, ExpelUserVoteNtf and ExpelUserResultVoteNtf from the waiting-room message package. The room protocol is being consolidated into a single shared generated model package, and other room screens are already moving to it. This activity needs to follow so that its chat, gift, kick and expel-vote callbacks match the shared room interfaces and the project compiles against one set of protocol types. Chat, gift, kick and vote behaviour must stay exactly as it is today.

Right now the activity imports its notification types from the waiting-room message package. It overrides receiveMsgNtf and receiveGiftMsgNtf with a ChatMessage parameter and receiveKickUserMsgNtf with a KickUserMsg parameter. The gift handler drops anything whose getMsgType() is not 3. The expel result handler checks isKicked() to decide whether the vote failed, and in that case only updates the "{0}/{1}" tally text in the tip view. The websocket base activities that feed these callbacks now parse ChatMsgNtf, KickUserMsgNtf and the other shared types from the consolidated model package. The gameplay activity's gift handler already takes ChatMsgNtf and reads getMessageType(). So the overrides here probably no longer match the interface signatures, and the old imports point to classes this screen should not depend on.

The fix is to switch the five imports to the shared model package, with the renamed classes ChatMsgNtf and KickUserMsgNtf, and to update the override signatures. I could keep the old types and convert between them, but that would mean maintaining two parallel models for the same wire message. The other files already go straight to the shared types, so I'll do the same. The generated accessors are also named differently. The message type is exposed as getMessageType(), and the kicked flag, probably a field named isKicked in the new schema, comes out as getIsKicked(). getUserId(), getVotedNum() and getTotalNum() keep their names, so that code stays untouched.

The edge cases are in the conditions themselves. The gift filter must keep exactly "not equal to 3 returns early". The expel branch must keep the negation, so only a failed vote updates the tally. I also have to check that chatRoomPresenter.getMMessage accepts ChatMsgNtf now. The gameplay activity already passes it one, so it probably does, but I'll verify. The receiveKickUserMsgNtf body may read fields whose names changed in KickUserMsgNtf, and the exit and expel-vote handlers further down need the same check.

A test should pin down four behaviours. A ChatMsgNtf from the current user is ignored. A gift with message type 3 is added and any other type is dropped. An ExpelUserResultVoteNtf with isKicked false updates the tally text to voted/total. A KickUserMsgNtf still shows one vote out of the current member count.